The Lynx classroom tests (building the fragment for a scene and client type, and opening the playback room in the activity) run against a hand-written fake HTTP client. That client returns a canned EnterPlaybackResponse for "room-7" named "Shapes" and an empty user list for every other request. The tests therefore prove only that the code decodes our own stub. It also never sends a real token. The tests should instead enter the playback of a real finished class on the local classroom server and check the room it actually returns. That way, wire or request mismatches show up in the test.

Today LynxClassroomTest builds a retrofit Client lambda in its @Before setUp and installs it with TestClassroomConfig.init. Any URL ending in "/enter_playback/" gets an EnterPlaybackResponse with room_info "room-7" / "Shapes", a teacher video starting at 0, empty message URLs and an empty ChatPlayback. Every other URL gets an empty GetUserListResponse. The builder test uses "room-7", and the activity test puts "room-7" as room_id with no token. It then waits until the room manager publishes room info and asserts the name is "Shapes".

The problem is that the test's expectations and the server's answers come from the same hand-written code. If the request shape, the path or the auth the playback service needs ever drifts, the test keeps passing. The sibling tests (DaggerPlaybackComponentTest, PlaybackRoomEnterTest and the user list test) are moving to a shared LocalBackendRule that talks to the classroom server's seeded data. This test should follow them rather than keep its own stub.

So I replace setUp with a @Rule LocalBackendRule field. I keep the @After tearDown as it is. The seeded finished class k1 lives in room 7001, and its room name is "Counting to ten". The builder test doesn't hit the network, so there I only switch the room id to "7001" so it stays consistent with the other test. The activity test must enter the class first: backend.enterClass("k1") returns a token, and I pass it as the "token" intent extra alongside room_id "7001". Without a real token the server would probably reject the enter_playback call, and the loop waiting for room info would never see a value. The final assertion becomes "Counting to ten".

I considered keeping the stub client and only changing the room values. That would leave the test as meaningless as before. I also considered pointing TestClassroomConfig at the server by hand in each test, but that duplicates setup the rule already centralises.

All the now-unused imports go: the retrofit client types, TestClassroomConfig, WireConverterFactory, the proto builders, Collections and Before. I add imports for Rule and LocalBackendRule. The builder still sets the token "t" for the builder-only test, which is fine because nothing is sent there. One thing still needs a look: the activity reads the "token" extra under exactly that key and hands it to the request. Another is the polling loop, which idles the main looper with short sleeps. Against a real local server the response may take longer than the stub did, so I should check the loop's bound is generous enough.

The test should pin down two things. First, the builder maps Playback with a normal student to LynxStudentPlaybackFragment and keeps room id, scene, client type and source. Second, opening the activity for room 7001 with k1's token yields room info whose room_name is the server's "Counting to ten". That proves the request really reached the playback service and the answer was decoded.